The toolbar view binding, like the other binding classes, casts every `findViewById` lookup explicitly to its target type. Those casts are redundant clutter and warning noise. Please drop them so the binders read cleanly, without changing how binding succeeds or fails.

Right now `ViewToolbarBinding` looks up `ed_search`, `iv_back`, `iv_search` and `tv_title` with an explicit cast on each `findViewById` result. Before each lookup it sets `missingId`, and on a null result it breaks out of the labelled block. `findViewById` is probably declared generic over `View` subtypes, so the declared local type is enough for the compiler to infer the return type. That makes the casts redundant. I can drop them and keep the local types, which still carry the intent. The compiler still inserts the checked conversion, so a view of the wrong class under `ed_search` keeps throwing `ClassCastException` rather than reporting a missing view, as the existing comment says. A missing view still returns null and takes the `break missingId` path. I don't want `requireViewById`, because it would change the failure from the missing-view message to its own exception.

The same cleanup belongs in the sibling binders: the password dialog, the splash activity, the selected-item binding and the file-item binding. The other binders probably need a look too. A test should pin three cases. A full layout binds every field. A layout missing `tv_title` reports `tvTitle`. A wrong-class view throws `ClassCastException`.